The template manager has fallen out of step with the shared linked-document manager and related classes, which now ask for delete confirmations by document id, expose the info-document flag under a different accessor, take fewer arguments when preparing a paging query, and return the user's department through a different accessor. Until the template manager follows these, it no longer fits the base class. Separately, when a new template's create view is open, the manager has to remember that template's id so it can be restored, and forget it when the view unloads.

Today the template manager overrides the delete-question hook with a signature that takes a LinkedDocument. It casts that document to EMTemplate to build a template-specific question, and otherwise defers to super. Elsewhere in the project the base manager now calls this hook with an id, for example from the schema, custom-field and remove-question paths. The field manager's override is being moved to that id form as well, so mine has to take a String too. Inside, I look the document up with getDocumentOrInfo and keep the existing null check. An id that resolves to nothing, probably because the template is not loaded, then falls through to super with the same id instead of failing the cast.

The other edits follow the same renames. I read the user's department through getDepartment rather than getDepartmentType. I still need to check that it returns the same kind of value that searchForFeaturedTemplatesForUser matched on before. Adding refs for loaded recents now passes getTreatAsInfo, as the custom-type provider does, in place of getIsInfoDoc. The featured-template pager's prepare call drops its last two null arguments to match the shorter signature; the values I relied on are unchanged, since both were null. I am not inventing a new query path, only conforming to what the base and helper classes already define.

For the create view I add a plain field holding the pending template id, with a setter the view calls when it opens and a clear method its unload calls. I still need to check whether resetManager should also clear it, because a stale id after a context reset would restore the wrong thing. Tests should pin three things. The delete question for a known template id is the template-specific text. An unknown id falls back to the base text. The restore id reads back as set and is null after clearing.